The data-model method that callers use to get the link between two tables is called `getRelationship`. That name reads like a plain lookup of something that already exists. The method probably also builds the pairing when it has not been set up yet, so readers of the content-merge code and the annotation search helper cannot tell that calling it may create state. The method should get a name that says it may build the pair as well as find it. Every caller should use the new name. The SQL the merge and search code produce must not change.

The merge routine in this class implements `UnaryFunction`. It copies rows from an attached database into the main one and ORs an id prefix into each row id. It also needs to know how several tables are joined. For each pair it asks the data model: `anchor_refs`/`anchors`, `dict_words`/`dict_locations`, `anchors`/`table_of_contents`, `rc_content`/`rc_entity_refs`, `rc_content`/`rc_verse_ranges`, `rc_vlink_refs`/`rc_verse_ranges`, `rc_xref_groups`/`rc_verse_ranges`, and `anchors`/`pages`. It gets the model from `ContentManager.DataModel()`, either held in a local such as `model1`–`model4` or called inline. It then calls `getRelationship(a, b)`. From the returned `SortSpec` it reads `tableName` or `primarySortColumn` and formats those into the insert statements. The annotation search helper does the same through `AnnotationManager.DataModel()` and reads `getForeignKey` from the result.

The trouble is the name, not what the method returns. "getRelationship" suggests a read-only accessor that fails or returns nothing when no relationship is recorded. The method probably resolves the pair and builds it on demand instead. A caller reading the merge code cannot see that. Anyone reasoning about ordering or side effects during a merge would be misled. I want the name to say that it finds an existing pair or builds one, so the cost and side effect show at the call site.

I could keep `getRelationship` as a thin deprecated alias that forwards to the new method. That would spare the callers. But the callers are few and easy to find: this file and the annotation search helper, plus any others a project-wide search turns up. Leaving two names for the same operation invites new code to pick up the misleading one. So I am renaming outright and updating every call site at the same time. The method's declaration on the data model class needs the same rename. I still need to search for other callers, including reflective or string-based ones, before I trust that the build catches everything.

The behaviour has to stay exactly the same. Argument order matters. The first table is the one whose foreign key or sort column we want, as in `getForeignKey(highlights_table)` after passing `highlights_table` first. So each call keeps its arguments in the same order and only the method name changes. The SQL format strings, the `Long.valueOf(id)` arguments, and the null handling for `parent_id` in the table-of-contents insert all stay untouched.

One edge case concerns pairs that probably did not exist before the first call. If the method builds them lazily, the first merge may be what creates the spec. That is still true after the rename, and the rename does not affect it. I will not reorder calls or hoist them out of the merge while doing this. The repeated `ContentManager.DataModel()` lookups into separate locals are redundant, but tidying them is a separate job.

For tests, compiling covers most of it. Beyond that, I want a check that a merge of a small attached database produces the same rows as before. In particular, the prefixed ids in the dictionary-location, entity-ref and verse-range link tables should be unchanged, and `rc_entity_refs` should still resolve to the main database row by `identifier`. A unit test on the data model should confirm two things. First, the renamed method returns a spec with the expected `tableName`, `primarySortColumn` and foreign key for a known pair. Second, calling it twice for the same pair gives a consistent result.